OpenSavedThreadTabAction does not fit the Kotlin function contract. Its handler method is named j and it returns Unit.a, so Kotlin callers and the shared ActionHandler4 interface cannot call it as a normal one-argument lambda. It should expose invoke and return the standard kotlin.Unit singleton, matching the other handlers.

Today OpenSavedThreadTabAction overrides j(Object). The method casts its argument to SavedThreadTab and calls tab.getClass(), so a null tab throws NullPointerException before anything opens. It then calls BoardScreenKt.openSavedThreadTab with its stored state, the resources and the tab, passing false as the last argument, and returns Unit.a. Other handlers in the project are moving to invoke and Unit.INSTANCE; CancelHandler3 and DispatchLambda make the same j-to-invoke rename. So the override name probably has to follow ActionHandler4's method as it now stands, or this class stops compiling.

I plan to rename the method to invoke and return Unit.INSTANCE. I also import kotlin.Unit and kotlinx.coroutines.CoroutineScope, matching the header the sibling files use. I keep the body and the null-check behaviour the same. A test should call invoke with a SavedThreadTab and assert it returns Unit.INSTANCE. It should also check that openSavedThreadTab receives the tab, and that a null argument still throws NullPointerException. Any callers that invoke j directly still need a look.